View lookups in RxMapView's onFinishInflate, and in other views, go through separate id holder classes such as IdRes. Sibling views also use DimenIds. Resource references should come from the standard generated R class, as R.id and R.dimen, so they match the usual Android conventions and the holder classes stop being needed.

In onFinishInflate, RxMapView finds its annotations container, loading background and map view by passing IdRes.annotations, IdRes.loading_background and IdRes.map to findViewById. The fields are used later without null checks, so these lookups must keep resolving to the same ids in the inflated layout. The other views do the same thing with IdRes, and PickupRefinementMapView also reads dimensions from DimenIds. I want every view to use the generated R class, with R.id for view ids and R.dimen for dimensions, and not a parallel holder per resource type.

Here that means importing unnamed.R in place of IdRes and switching the three lookups to R.id.annotations, R.id.loading_background and R.id.map. Behaviour should not change as long as R defines those same names. I still need to confirm that, and to check whether anything else still imports IdRes or DimenIds before I retire them. A test that inflates the layout and asserts the three fields are non-null would pin this down.